The store-manager target test does not check enough. After a target of 30 is submitted, it only looks for "30" somewhere and checks that no "-" appears. I want it to confirm three things. The user stays on the target detail screen. The value shows for both the group and the branch. The achievement query for 2026-11 then shows 张伟 at 93.3%.

Today the test taps "submit", settles, and asserts the "提交成功" toast. It then calls d.back() and settles. Last, it checks that the visible texts contain "30" and not "-". That contains check passes as long as one "30" is on screen. So it cannot tell whether only the group row took the value or whether the branch row took it too. The early back also means the test never checks which screen the submit leaves the user on.

I am dropping that back. After settling, I assert that d.top() is a PM_SM_CheckTargetDetailActivity, which needs a new import. I count "30" with Collections.frequency and expect exactly 2, one for the group and one for the branch. An exact count also catches a duplicate rendering, which the old check missed. Then I back out twice and open "查达成" with "月份：2026-11". There I assert that both "张伟" and "93.3%" are shown, so the submitted target visibly feeds the achievement figures. I assume the open and shows helpers already exist in this test class with the argument forms I use; I still need to confirm that.